Several screens pass raw numeric literals where the platform offers named constants. Examples are the transparent backgrounds on web views and dialog windows, and the bold typeface style. The intent of these calls is hard to read at a glance. Replace the magic numbers with the framework's named values so the code states what it means, without changing any behaviour.

In the Institution activity, when institution.getInfo() is longer than one character, the abstract WebView is made visible and its background is set with the literal 0x00000000. That gives a fully transparent background, so the screen colour shows behind the HTML. The same literal appears in PosterDetail, ParticipantActivity, SessionInfo and SurveyQuestions. Navigation passes a bare 0 to ColorDrawable for its dialog windows, and SessionInfo uses 1 as a typeface style. These values are all correct, but only a reader who already knows the encoding can tell what they mean.

Android already defines Color.TRANSPARENT as 0, the same value as 0x00000000, and Typeface.BOLD as 1. Using these keeps the runtime behaviour identical, which is why I prefer them over defining local constants. In this file the work is only the new android.graphics.Color import and the swap in setBackgroundColor. The sibling activities need the same edit. No test should observe a difference. At most, a check could confirm that the WebView background stays transparent.